Attaching a public error cause to a failure is moving out of the general utility class and into the diagnostics code. Model-open errors built in CoreException still use the old utility helper. They need to go through diagnostics so the old helper can be deleted, while the returned exception keeps its "model_open" cause.

Today the CoreException method that builds the model-open failure wraps itself in an EngineFailedException. The message falls back to "" when getMessage() is null. It then calls AppUtils.setCauseIfAbsent with an ErrorCause carrying "model_open", the op and op3 strings, the class name and 228. That helper only sets the cause when none is present, so the first cause wins. AppUtils is dropping setCauseIfAbsent, and the lease client is already switching to the diagnostics attachCause. So this caller must move to Diagnostics.attachCause, and the AppUtils import goes away. I keep the ErrorCause arguments exactly as they are.

I don't yet know whether attachCause keeps or replaces an existing cause, and I still need to check that. For a freshly constructed EngineFailedException the field is probably still empty, so it likely makes no difference here. Other callers of setCauseIfAbsent still need a look before the helper can be deleted. A test should assert that the returned exception carries the "model_open" cause with the op and op3 values, and that a null message becomes "".